In DialogUtils, both dialog factory methods, the one for editing a recording's name and the one for editing its tags, call their local dialog variable editRecordDialog. That name suits the name dialog but misleads in the tags method. Readers should be able to follow these helpers without the local name suggesting the wrong dialog. Nothing about how the dialogs behave should change.

Both createEditNameDialog and createEditTagsDialog do the same thing. Each gets the FragmentManager from the activity, builds its dialog, puts the file into a Bundle under "extra_file", sets the arguments and the EditNameDialogListener, shows the dialog under a tag, and returns it. The problem is only the local name. Calling an EditRecordingTagsDialog "editRecordDialog" reads like a copy-paste slip. I could give each method its own specific name, but the type on the declaration already says which dialog it is. So I'll call the variable plain "dialog" in both methods, which also keeps the two methods parallel.

This is a rename of local variables and nothing else. The Bundle key "extra_file", the listener setter, the fragment tags "EditRecordingNameDialog" and "EditTagsDialog", and the return values all stay exactly as they are. I'll keep the existing comment noting that the tags dialog is shown under "EditTagsDialog" rather than its class name, because lookups by tag depend on it. The variables are local, so no callers change. No new test is needed beyond checking that the file still compiles and that both dialogs still open, receive their file argument, and can be found by their existing tags.